ActivationConfirmFragment has moved out of the `confirmation.views` sub-package and now sits directly in `welnelia.activation.impl.presentation.views`. Files that still import it from the old path no longer compile. Every reference needs to point at the new location so the app builds again.

This file imports ActivationConfirmFragment from `com.miralio.features.welnelia.activation.impl.presentation.confirmation.views`. The class now lives in `...presentation.views`, so the stale import is an unresolved reference and compilation fails. The fix is to change that one import line. Nothing else in the file needs to change, because the simple class name is the same and every use of it still resolves. I could add a typealias or a forwarding class at the old path to keep callers working, but that would leave two names for one fragment. Updating every import is cleaner.

Other files move together with this one. The Java injector and DispatchingClickListener need the same import fix. Another file also picks up renames for the execution-mode information fragments, AccountDeletionDialog and ViewModelFactory, and DispatchingClickListener switches AnalyticsEvent to Event. Any remaining callers of the old package still need a search. A successful compile is the real test.